In the columns browse fragment, the local names hide what they hold. The view holder is called `b` in `onViewCreated`, `bind`, `select` and `bindHeader`. The sub-column adapter is called `subs`, which reads like a list of sub-columns and not an adapter. Anyone reading the loading, selection and header-painting paths has to keep checking what `b` means. I want these locals renamed so each says what it is, with behaviour left exactly as it is. This is part of a wider pass making names across the browse and season screens self-explanatory.

Today `onViewCreated` builds a `GridBinding` from the fragment's views, keeps it in a local `b`, and stores it in `binding`. It then builds a `LabelAdapter<SubColumn>` in a local `subs`, stores that in `subAdapter`, and attaches it to the secondary `RecyclerView`. The same `b` shows up again when `bind()` pulls `binding` out and hands it to `ColumnsLoader`. It appears in `select()`, which writes the title and starts a `ColumnLoader`, and in the companion `bindHeader`, which paints the title, the count text and the sub-list. None of this is broken. The problem is only how it reads. A one-letter name for something used across four functions makes every `b.titleText` or `b.slate` ask the reader to recall what `b` is.

I'll call the holder `views` everywhere it is a local, because it is a bundle of view references, not a data binding in the usual sense. I could reuse `binding` as the local, but that would shadow the property the local is read from in `bind()` and `select()`. In `bindHeader` it would sit next to `fragment.binding`, which is confusing. `subs` becomes `adapter`, which is accurate and short in a scope that has only one adapter. I keep the early-return guards (`binding ?: return`) as they are, since they still matter: the fragment may have lost its views before a coroutine resumes.

The renames stay inside each function's scope and don't change any signature. `ColumnsLoader` and `ColumnLoader` still get the same `GridBinding` instance, and `bindHeader` keeps its `@JvmStatic` shape. The lambda parameters `sub` and `clicked` already read well, so I leave them. The same pass also touches `ColumnLoader`, where the constructor parameter named `columnIndex` is really a column id. `select()` passes `column.id` and the loader compares it to `selectedColumnId`. Calling it `columnId` there fits the naming here, and because `select()` passes it positionally, nothing there needs updating. I'll check that no other caller passes it by name.

I need to make sure no reference to `b` or `subs` is left behind in these functions after the rename. I also need to make sure nothing else in the class uses those names in a way the rename could shadow. In `onViewCreated` the local `adapter` sits next to the `grid.adapter = columnAdapter` assignment. That is a property on `grid`, so there is no clash, but it's worth reading twice.

No behaviour changes, so tests should just confirm the existing flow still works. The fragment binds on view creation, the sub-list shows up attached to the secondary list, and selecting a column updates the title and loads its sub-columns. Selecting the already-selected column does nothing. A late result for a column that is no longer selected is still ignored.